The upgrade tests stop checking too early. After a download finishes, tapping the download notification should reopen the upgrade progress screen. On a forced update, declining should cancel the pending download and clear its stored id. Neither behaviour is pinned down today, so either could regress unnoticed.

The completed-download test checks that the install intent has the APK type and the fileProvider authority. It also checks that newVerAppDownloadId has been reset to -1. The forced-update test checks that a download id is stored, that UpgradeProgressActivity comes next, and that the positive button is absent. I want both tests to go one step further. In the first, I send DownloadManager.ACTION_NOTIFICATION_CLICKED from main, let the app settle, and assert that the next started activity on the application is UpgradeProgressActivity. In the second, I tap the negative button on the forced dialog. Then I assert that the shadow DownloadManager has zero requests and that the id is back to -1.

The production side probably needs a look to make these hold. It needs a receiver that routes notification clicks to the progress screen, and the negative action needs to call remove on the download manager and reset the stored id. A click that arrives after the id has been cleared must still open the screen, because that is the case the first test covers.